The generated-style binding classes for rail station search, the rail station item, the hotel results toolbar and the search form call the data binding and lifecycle libraries through short, unclear names: `o.i`, `f`, `r1`, `C1`, `o1`, `x1`, `b1`, `F1`, `z1`, `v` and `z`. Nobody can read these classes or check them against the library API, and they only line up with one particular shape of the library. They should use the libraries' real public class and method names, so they build against the standard artifacts and can be maintained. Binding behaviour must stay exactly as it is.

In `RailStationSearchBinding`, every touch point with the framework goes through opaque identifiers. Some examples:
- The included-layouts holder is typed as `androidx.databinding.o.i`, and the binding component as `androidx.databinding.f`.
- Views are mapped with `o.r1`.
- The constructor ends with `C1(root)` and `o1()`.
- `setViewModel` calls `G1(6, ...)` and then `super.x1()`.
- The bind pass is an override called `b1`. Inside it, LiveData is registered with `F1` and Booleans are unboxed with `o.z1`.
- Two other overrides are `m1` and `t1`.
- The LiveData types appear as `androidx.lifecycle.v` and `androidx.lifecycle.z`.

The dirty-flag logic is sound. The names are simply unreadable, and they tie the class to something other than the published API.

I map each name by its role, which the surrounding code makes clear:
- `r1` builds the bindings array, so it is `ViewDataBinding.mapBindings`.
- `C1(root)` is `setRootTag`.
- `o1` resets the dirty flags to 0x80 and requests a rebind, so it is `invalidateAll`. `x1` is `requestRebind`.
- `b1` reads and clears `mDirtyFlags` and pushes values into views, so it is `executeBindings`.
- `m1` reports pending flags, so it is `hasPendingBindings`.
- `t1` dispatches on the local field id, so it is `onFieldChange`.
- `F1` is `updateLiveDataRegistration` and `G1` is `updateRegistration`.
- `z1` and `y1` both unbox a nullable value, a Boolean and an Integer. Both become `safeUnbox`, which resolves to the correct overload.
- `k1()` is `getRoot()`.
- The two adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.
- `v` becomes `LiveData` and `z` becomes `MutableLiveData`.

I keep the mapping one-to-one, except that `z1` and `y1` both become `safeUnbox`. Every cast and parameter type stays in the same category it had before: ids 0 to 4 remain the mutable type and id 5 remains the plain `LiveData`. That way the change alters spelling only, not behaviour.

The alternative would be to keep these names and add shims. But `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` carry `@Override`. They must match the superclass exactly, so renaming them in one class while leaving the base and sibling classes alone would not compile. For that reason the same renaming has to happen across all the binding classes together:
- `ResultsToolbarBinding`
- `RailStationItemBinding`
- `SearchFormBindingImpl`, where the `IncludedLayouts` constructor and its per-slot registration calls change too

It also has to cover the base binding types they extend. Any other caller of the old short names in the project probably needs the same treatment, and I still need to search for those.

Nothing in the logic moves. All of these stay untouched:
- the masks, such as 0xc6, 0xc9, 0xd1, 0xe0 and 0xd0
- the branch bits 0x8000/0x4000 and 0x220000/0x110000
- the initial 0x80 set by `invalidateAll`
- the slot count of 12
- the local field count of 7

One edge case is the second read of the loading LiveData. When none is available there, it falls back to `loadingValue`. The only change there is the unbox call, so the fallback is unaffected. Another is the search container visibility expression, which still dereferences `progressVisibility` when the footer is visible. I am not touching that expression's semantics, and it reads the same way after the rename.

Some comments still mention the old names. One in `setViewModel` refers to events coming back "through t1", and the item binding says ids match "the cases in t1". Those comments need a look so they point at `onFieldChange` and `invalidateAll` instead.

A test should pin down that behaviour is unchanged. It would inflate the search binding against the standard data binding library and set a view model. It would then check that `hasPendingBindings` is true before execution and false afterwards. It should also check that changing each LiveData (loading, footer state, empty state, header text, search results) sets the expected bit through `onFieldChange` and updates the matching view, for example the subtitle hiding while loading. Finally, it should confirm that the sibling bindings still dispatch their click callback ids as before.